Hilt fragment bases such as Hilt_EventFragment build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through the fragment component manager's factory, as in Hilt_NewProductDetailRankingFragment, so the generated fragment bases stay consistent.

Today Hilt_EventFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the parent inflater into that wrapper so the parent's inflater is left as it was. The other is initializeComponentContext, which wraps super.getContext() once, only while componentContext is null. I want both to call FragmentComponentManager.createContextWrapper with the same arguments as before: the inflater or base context, plus this. Hilt_NewProductDetailRankingFragment is moving the same way. Calling the factory keeps creation in one place for both paths and stays in step with the other fragment bases.

Nothing else in the flow should move. The null guard stays, the zp2.E call for disableGetContextFix stays, and cloneInContext still receives a fresh wrapper, not the inflater itself. I still need to check that FragmentComponentManager is imported in this file, and to look for any other Hilt_ fragment base that still calls the constructor. A test should pin down two things: getContext() returns the same wrapped context across calls, and the layout inflater's context is a wrapper built around this fragment.